Two test classes each keep a private copy of code that finds a toolbar's navigation button, and the copies have drifted apart. The account settings test matches any toolbar, including hidden ones, and fails inside the first toolbar it finds. The drawer test skips hidden toolbars and fails only at the DrawerLayout. Tests should share one way to press the navigation button the user actually sees. It should fail with one clear message when there is none.

Right now AccountSettingsTest.backButton walks the view tree and stops at the first Toolbar. It does not check whether that toolbar is shown. If the toolbar has no ImageButton whose drawable equals its navigation icon, it throws "the toolbar shows no back button". Inside the drawer layout, which can hold more than one toolbar, that could pick a hidden one. NavigationDrawerTest.shownMenuButton is stricter: it needs the toolbar and the button to be shown and the navigation icon to be non-null. It calls fail only when the search is back at a DrawerLayout, which ties it to that one layout. I'd rather keep the stricter, user-facing rules and move them into the shared SampleEvent helper.

I'm splitting the helper in two. A private recursive search returns null when nothing matches, so the walk keeps going into sibling subtrees instead of stopping at the first miss. A public navigationButton throws an AssertionError once, at the top, if nothing is found. That removes the DrawerLayout special case and works for any root view. The null-icon check comes first, so a toolbar without an icon is skipped rather than matched by chance. Both tests then call SampleEvent.navigationButton, and their unused Toolbar, ImageButton, ViewGroup and fail imports go away. The tests should pin down two things: pressing the button on the profile edit screen and on the settings screen finishes each activity, and on every drawer page the shown toolbar's button opens the drawer.